On the QR trading record screen, when either the spending query or the recharge query reports no more data, or comes back with an error message, the list is not redrawn. Records already loaded by the other query can then stay hidden. The list should always show whatever records are available.

The screen merges spending and recharge records into listRecord. The spending case sits before "3002" and only part of its code is shown. In both response cases, a listState of "1" only sets the matching total counter to -1. A failed response only shows the respMsg toast. Neither path calls mMoreAdapter.refreshList. The adapter is probably refreshed only on the success path that adds entries, which I still need to check. So if one query finishes with nothing new while the other has already added entries, the merged records probably never reach the screen.

My plan is to refresh the adapter in these paths too, but only when the other query's flag is set: isRequestRecharge in the spending case and isRequestCost in the recharge case. I read those flags as probably meaning the other request has already finished, but I should confirm where they are set. The existing counters and the toast stay as they are. A test should cover one query returning listState "1" or an error after the other has loaded records, and check that those records appear.